The SIP call monitor status view can crash with a null pointer exception. This happens when a call's wrapper has monitor info but that info has no remote monitor proto. The view should handle that case gracefully and keep rendering the monitor status instead of bringing down the app.

In SipCallMonitorStatusView, the code looks up the CmmSIPCallItemWrapper for the call through CallStateManager. It checks that the wrapper and its getMonitorInfo() are non-null, then assigns remoteProto from getRemoteMonitorInfoProto(). It then calls remoteProto.getMonitorType() right away. Nothing guarantees that the remote proto exists when monitor info exists. It is probably absent before remote monitoring details arrive. In that case the call throws.

The smallest fix is to guard the getMonitorType() call with a null check on remoteProto. When it is null, monitorType keeps whatever default it was initialised with earlier. I would rather not fold the proto check into the outer if condition. That would drop the call into the conference else-if branch, which is a different path and would change behaviour. remoteProto itself can still end up null afterwards, so I need to check that later uses in the method already tolerate that. A test should cover a wrapper whose monitor info returns a null remote proto. It should verify that the view does not crash and that monitorType stays at its default.